Across the app's fragments and dialogs, nearly every LiveData subscription has its own one-off observer class that only forwards the value to a single method on its fragment. These near-identical classes pile up and make the observer wiring hard to follow and maintain. The same forwarding behaviour should be kept with far fewer such classes.

In the shortcut selector fragment, shortcutTypeEvent and selectedIndexEvent each get a dedicated observer class, AppShortcutSelectorShortcutTypeEventObserver and AppShortcutSelectorSelectedIndexEventObserver. Each one is built with the fragment and probably does nothing more than hand the emitted value back to it. Other screens do the same thing, including the authentication, create-folder, Google Doc refresh, sync-to-roll, WelvoVan and My Stuff screens. The codebase already uses observers that take a selector, such as AuthStepObserver(this, n) and SwitchLabelObserver(this, 1). I follow that pattern with two shared observers in app.shortcut.decor. FragmentObserver is for events that act on the fragment, and ViewActionObserver is for events that drive view actions. Each takes an integer that picks the branch. This fragment uses branch 0 of both. The other screens use other numbers, and those must not collide with it.

Registration stays on getViewLifecycleOwner(), so observers still stop with the view and do not pile up when the view is recreated. Before I delete the old classes, I still need to check that each new branch 0 calls the same fragment method with the same cast as before, and that null values are handled the same way. A test should emit on both LiveData streams and check that the same fragment methods run as before.